The order form home screen no longer fits the code it depends on. The shared order-form parameter holder (pageId, appId, userName, userId, userEmail, userPhone, pageDataString) is now used like ordinary properties, as userPhone already is, and the manifest app data is read the same way. The base fragment's screen title can now be absent. The screen should keep recording the same page, app and user values and keep showing its title, while matching these signatures so the module builds and behaves as before.

Right now the setup in OnViewCreated-style code fills AppParams through setter calls such as setPageId, setAppId, setUserName, setUserId, setUserEmail and setPageDataString. The one exception is userPhone, which is already assigned as a property. The app id comes from getManifestData().getAppData().getAppId(), and the order listing call passes AppParams.getUserId(). The holder is now probably a Kotlin object with plain properties, so the accessor calls have to become property reads and writes. The same goes for the manifest's appData.appId. The sibling detail fragment needs the same treatment for userId.

I am not adding anything to the behaviour. The values written stay the same: the page identifier or an empty string, the user's name or empty, the email or empty, and the response string or empty. The early return when userInfo or its userId is null also stays where it is. That matters because the userId assignment still runs only after that check, so the order of writes is unchanged.

provideScreenTitle now overrides a base declaration that returns String?. I change the override to return String? and still return providePossibleTitle() directly, because that probably already yields a nullable value. I avoid forcing a non-null fallback here, since whatever shows the title should decide how to handle a missing one. Several other fragments need the identical signature change. After the edit, compiling the order form module is the main check. A test should confirm that AppParams ends up holding the page id, user id, name, email and page data string from the arguments and user info, and that a null title does not crash the screen.